The word-filter response builder in AbstractFilterWordsHandler reads as if it handles a "usage counter" and "can or key" entries. It really sends the filter's replacement value and its filtered words. The comment and local names should say so, and the message it sends must not change.

Right now the handler builds a Message under the subclass's getTagName(). It puts getWordFilter().getValue() in as "rplc". Then it walks getWordFilter().getItems(), casts each item to LengthOrderedString, and adds a "wd" child with "vl" set to each non-empty string. The comment calls that value a "usage counter value". The iterator is named usageCounterItems and each child is canOrKey. None of these names fit a word filter. The "rplc" key and the filter source point to a replacement string and a list of words. It is unclear why the old names were chosen, but they mislead anyone reading this.

I will only rename things: the iterator becomes words, the child becomes word, and the comment describes the words' replacement. I am not touching getTagName(), the "rplc", "wd" and "vl" keys, the empty-string skip, or the cast. Since everything is local, nothing else needs to change. A test should confirm the output is the same as before: same tag, the "rplc" value, and one "wd" child per non-empty word, with empty words still left out.